The geocoding lookup that runs on a background thread in GetPropLocationActivity is hard to read. Its body, from building the request URL through the JSON parsing and the catch blocks for MalformedURLException and IOException, sits far to the left of the synchronized block and the run method that contain it. A reader cannot see at a glance which statements belong to which block, so later review and edits of this code are error-prone. The block should be indented to match its real nesting. Behaviour must not change in any way.

Right now the anonymous runnable's run method opens a synchronized block on GetPropLocationActivity.this, and inside it sits a try that builds the geocode URL, reads the response line by line into locationJSON, and then parses it in a nested try. That nested try pulls the first entry of "results", reads the "geometry" and "location" objects, parses "lat" and "lng" as doubles, and starts PickLocaMapsActivity with those two extras. The outer try ends with separate catches for MalformedURLException and IOException. The logic is fine to follow once the braces are matched. The trouble is that all of it is indented as though it were a method body at the class level, even though the closing braces of the synchronized block and run come after it at deeper indentation.

The cause is only formatting. The statements were probably pasted into the runnable without being re-indented, so the visual structure no longer matches the brace structure. That mismatch matters most around the catch clauses. Someone scanning the file could easily misjudge whether the JSON handling and the outer catches sit inside the synchronized region or outside it, and whether they run on the worker thread.

I plan to re-indent the whole try statement and everything inside it so it sits one level inside the synchronized block. The nested try and its JSONException catch go one level deeper again, and the comments move along with the code they describe. I am deliberately changing nothing else. I will not reword the comments or rename locationJSON, and I will not touch the "aqqa" and "aqqaq" log tags, the string-based double parsing, or the way the response is accumulated. Each of those is a separate decision, and mixing them into a whitespace-only pass would make the change harder to review and could alter behaviour by accident. Running a formatter over the entire file is another option, but it would produce churn far from this block, so I am limiting the edit to these lines.

The main thing to get right is that no token changes. Every brace, string literal and statement has to stay exactly as it is, only shifted. The comment lines need particular care. Their text describes how locationJSON starts as null and is later cleaned with replace("null", ""), and how an empty "results" array ends in a JSONException so no map opens. That text has to survive word for word. I also need to keep the closing brace of the outer try directly before the two catch clauses, so the catch for MalformedURLException still attaches to the outer try and not the inner one.

Nothing else in the file or the project should need to change, because no signatures, names or imports are affected. The enclosing Thread setup and the calling code stay as they are.

For verification, the strongest check is that the file compiles and that a whitespace-insensitive comparison against the previous version shows no differences. If there is an instrumented or manual test of this screen, it should still cover the same points. A valid address should open PickLocaMapsActivity with "lat" and "lng" double extras taken from the first geocoding result. An address that returns an empty results array should log the JSONException and open no map.